The book-click message that ImageBookAdapter sends to its handler uses a bare literal, 10000015. The same number is also hard-coded in other adapters and in the activities that handle it. Any mismatch between sender and receiver would silently break book opening. Senders and receivers should refer to one shared, named message id.

Right now ImageBookAdapter's click listener builds a Message, sets `what` to the literal 10000015, attaches the TagBooksInfo at that position, and posts it to the handler. The receiving side, such as BookStoreActivity's switch, matches that same number. Nothing ties the two together except the developer remembering the value. Other adapters (CommonBookListAdapter, BookCommonListAdapter, BookCommonListAdapter2, ImageButtonBookAdapter, BookListStyle3Handler) repeat it, and they appear to be moving to the same shared constant.

I'll import the existing Constant utility class and use a named book-click id in place of the literal. I would rather not define a private constant in this adapter, because the receivers need to see the same symbol. The number itself should probably stay 10000015, so any receiver I haven't converted yet keeps working. It's worth checking that `Msg_CommonBookList_BookClick` really holds that value and that no other constant has the same number. A test should confirm that clicking an item still delivers a message whose `what` matches the handler's case, with the correct book in `obj`.